The ItemGame constructor has parameter names that describe nothing: YR, CH, RECORD, CS, NTS, MIA, finalString, CHS and MIS. Its comment has to explain what each one means, and that explanation is easy to get wrong. I want the parameters to say what they hold and to match the finals data they are filled from. Then calls can be checked by reading them, without a lookup comment. Behaviour must stay exactly the same.

The constructor takes thirteen positional arguments and copies each into a final field. Several of the names are opaque or misleading. CS and NTS are the winner and loser scores, CHS and MIS are their seeds, MIA is the finalist and finalString is the OT flag. The doc comment exists only to decode them. With this many ints and Strings next to each other, a caller who swaps two of them gets no compile error. Readable names are the cheapest guard against that.

I'll rename the parameters after the finals table's columns: GYEAR, CHAMPION, CHAMPIONREC, WINNERSCORE, LOSERSCORE, OTFLAG, FINALIST, WSEED and LSEED. I'll keep COACH, MOP, SCORE and SITE. I'll rewrite the comment to say the names follow the table columns in the order BaseListFragment reads them. That order still needs a quick check against BaseListFragment. The order and types stay as they are and so do the field assignments, so callers need no change. Renaming the fields or switching to a builder would be cleaner but would touch far more code. A test that builds an ItemGame and checks each getter would cover this: every field should still receive the same positional argument.